The dialog's data binding class does not fit the androidx data binding library. Its constructors take an unclear type, o.k.d, where the library expects a DataBindingComponent. Its overrides and helper calls use one-letter names (n, k, i, o, e, r) that do not line up with ViewDataBinding's methods, and it leaves one of the library's required methods unimplemented. So the class cannot be built alongside the other dialog and device bindings now being moved to the same API. It should become a proper ViewDataBinding that the rest of the app can inflate and bind normally.

Today DialogBinding maps its views through n() with a slot count of 5, and the cast indices reach 4. At the end of the private constructor it calls k(). It overrides i() to report pending work while mDirtyFlags is nonzero. It overrides o() to reject every field change, and k() to set a single dirty bit and call r(). e() only clears the flags. Going by the return types and bodies, these names line up with the library's mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. As written, though, they do not override anything in androidx's ViewDataBinding. I believe ViewDataBinding also declares setVariable abstract, so the class is incomplete regardless of naming.

I want to rename onto the real API rather than keep the short names behind some forwarding layer. The sibling bindings, AlertDialogBinding and DeviceItemBinding8, are moving to DataBindingComponent, mapBindings, invalidateAll and the standard adapters in the same step. A shim would leave this one class as the odd one out. The layout has no variables, so setVariable should return false for every id, meaning "not handled". The onFieldChange stub stays false because there are no observed fields. The single dirty bit is still enough for invalidateAll.

DialogBaseBinding's constructor has to accept a DataBindingComponent, and that still needs a look. Any caller that constructs this class with the old component type has to change too. A test should check three things. First, construction goes through mapBindings and casts slots 1 and 3 to the expected view types. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for arbitrary ids.